The history list observer still hooks into the list data and refreshes the adapter through unclear internal names. It should use the standard AndroidX observer callback and the adapter's normal full-refresh call, like the other observers and adapters, so it reads and behaves consistently.

Today HistoryListObserver implements an interface with an unclear name, d.q.r, whose callback is a(Object). Each emitted list clears historyAdapter.items, adds everything from the new ArrayList, and then calls historyAdapter.notifier.notifyChanged() before historyFragment.updateEmptyState(). HistoryFragment registers this observer on historyViewModel.videos with observe(...), which expects an androidx.lifecycle.Observer. So the class should implement Observer and override onChanged. The other observers and adapters in this area are moving to the same callbacks and to notifyDataSetChanged().

I keep the raw Object parameter and the ArrayList cast instead of moving to a typed Observer<List<...>>. That keeps this step small, though DownloadStatusObserver does show the typed form. The refresh becomes historyAdapter.notifyDataSetChanged(). This is still one full-change notice, so the replace-everything behaviour stays the same. updateEmptyState still runs after every emission, including an empty one. A test should check that after any emission the adapter holds exactly the new list and the empty view's visibility matches.